The sharing tests' base class carries its own way of faking the phone's GPS fix, separate from the one the app-wide test base already offers. The two can drift apart and leave sharing tests with a different location state than the rest of the suite. Sharing tests should set the starting fix at MG_ROAD through the common test-base mechanism.

Right now SharingCase defines `at(double[] point)`. It builds a GPS_PROVIDER `Location` with the latitude, longitude and current time. It then feeds that fix both to the Robolectric shadow of the `LocationManager` and directly to `LocationProvider.getInstance(app).onLocationChanged`. Setup calls it with `server.places.get(MG_ROAD)`. I take the latitude/longitude `at` to come from `AppCase`, probably doing the same two-step delivery, but I should confirm that it still reaches `LocationProvider` so the sharing screens see the fix. If it does, the local copy is just a second path that can go stale.

So I drop the local helper. Setup passes the MG_ROAD pair as two values, index 0 then index 1, to the inherited method. The `Context`, `Location`, `LocationManager` and `LocationProvider` imports become unused and go. `shadowOf` is still used elsewhere, so that import stays. I could keep a thin array overload that forwards, but two entry points invite the same drift. Instead I need to check the sharing subclasses for calls that pass an array and switch them to the two-argument form. The existing sharing tests should still start with the fix at MG_ROAD, and that is what they need to keep passing on.